The trip summary screen still draws its provider action button through the old `buttons.TextButtonKt` helper. Text buttons have moved to a new button package, so this screen should use that shared component, keeping the same label and click behaviour, so that all screens render text buttons consistently.

Inside `TripSummaryScreens`, the provider action button is drawn by calling `TextButtonKt.drawTextButton` with 0, 1, null, the string resource 2131886374, a new `ProviderActionClick`, and the composer. The text button now lives as `TextButton` in `app.ui.button4`. That makes the old import of `buttons.TextButtonKt` the thing to replace. I'm keeping the argument list exactly as it is and only changing the import and the receiver of `drawTextButton`. That way the label, the click handler and the flag values passed into composition stay the same, and the restart-scope handling after the call is left alone.

I still need to check that `app.ui.button4.TextButton` exposes a static `drawTextButton` whose parameter order and types match. If it doesn't, the call either won't compile or will misplace arguments. Other screens that import `TextButtonKt` probably need the same switch. A test should confirm that the trip summary screen still shows the button with resource 2131886374 and that tapping it triggers `ProviderActionClick`.